The popup classes are hard to tell apart because several carry numbered names like ActionSheetPopup2 and ImagePreviewPopup2. The fields that hold them don't describe what they do either. In the buyer personal-info screen, the menu field and its listener are named for an avatar menu, but they actually drive the shop-property selection sheet. A reader has to open each class to learn its purpose. I want the popups and the fields that hold them named after what they present, with no change in behaviour, so the screens are easier to read and maintain.

In the buyer personal-info activity, showShopPropertyMenu lazily builds an ActionSheetPopup2 into a field called avatarMenu. It wires that field to avatarMenuListener, a BuyerPersonalityOptionListener, and shows it at the bottom anchored on backButton. Viewing the avatar goes through showAvatarPreview, which builds an ImagePreviewPopup2 with the resource URL plus headPic. The names mislead. The "avatar" menu is really the shop-property sheet, and "2" says nothing about what a class is for. The same pattern shows up in the chat activity, where ThreeButtonPopup2 sits behind an attachmentPopup that is really the contact-action popup. The seller info screen also uses ImagePreviewPopup2.

I'll rename the classes themselves rather than only the fields. ActionSheetPopup2 becomes ShopPropertyMenuPopup and ImagePreviewPopup2 becomes AvatarPreviewPopup. Renaming only the local fields would leave the confusing class names spread across every caller. In this activity the field becomes shopPropertyMenu and the listener field becomes shopPropertyMenuListener, to match showShopPropertyMenu. The constructors, the listener class, the anchor views and the gravity all stay as they are, so behaviour does not change.

The rename touches more than this file. BuyerPersonalityOptionListener reaches into the activity's package-visible field to dismiss it, so it must switch from avatarMenu to shopPropertyMenu, or it won't compile. The seller activity's import and constructor call need the new preview class name. The chat activity gets the parallel renames. I still need to search the project for any remaining references to the old class names, including layouts or reflection, and confirm none are left. There is no logic to test. The check is that the project compiles, and that on the buyer screen the property button still opens the sheet, any option still dismisses it, and tapping the avatar still shows the enlarged image.